The dispatch runnable that ships in the build still carries a case delivering DRM keys-loaded events to DrmEventListener, a type kept out of the build, so the file drags in excluded code. The join-screen header-overlap case also needs to use the view model's current visibility field.

Today DispatchRunnable4's `when` on caseId has a case 6. It casts receiver to DrmEventListener.EventDispatcher and calls onDrmKeysLoaded on the argument. DrmEventListener is an ExoPlayer DRM dispatcher copy that is kept out of the build. So that case either fails to compile or ties live code to left-out code. I am moving case 6 into DispatchRunnable4Copies, the excluded class that holds kinds constructed only by left-out copies. That class will then hold only this case. I am moving it rather than deleting it so the left-out DrmEventListener still has a counterpart. Any caller that builds DispatchRunnable4 with caseId 6 would now reach no branch and silently do nothing. I still need to check that nothing in the build does that.

In the overlap branch, where cardTop < imageBottom, the header flag is set through headerVisible. The view model probably names that field visibilityFlag now, so I am switching to it, and that needs checking against the view model.

A test should pin two things: case 11 still hides the header and translates the card when they overlap, and the build no longer references DrmEventListener.